Every screen that talks to the backend has its own hard-coded full endpoint address, including the server host. Moving to a different server, or fixing a path, means hunting through many activities, fragments and dialogs. Endpoint addresses should be defined in one place.

Right now GroupDetailActivity builds its word-list request by choosing between two literal address strings. If the stored type is 1 it uses the wlist path, and otherwise it uses wlistxs. The same pattern repeats elsewhere. GroupDialog and WordsFragment each inline the group and groupxs paths, and ExamFragment inlines the group path. WordDetailActivity inlines zwc, zw, detail and detailxs. ZxClassDialog inlines zhuxiaoclass, and ServiceActivity inlines the Info path. Every one of these strings carries the host, so changing servers means editing each call site and hoping none is missed.

I'll use the existing http package, next to HttpUtil, and give it a UrlConstant class of named constants such as WORD_LIST and WORD_LISTXS. Each call site then refers to those names. I'm choosing plain constants over making HttpUtil prepend a base URL, because that would change how every caller passes addresses. The type branch and the request parameters stay exactly as they are. A check should confirm that each constant resolves to the same path the literal used before, especially the xs variants and the zwc versus zw pair. Any call sites not yet converted still need a look.